In the all-images view, thumbnails download one after another, but a single failed download stops the chain, so every later image is never fetched. A failure should be reported and then the next image should still be attempted, the same as after a success.

Right now startStoreImageDownload(i) sets curIndx and starts a task for that index. The success handler goes on to curIndx + 1, and once the index passes the end, references are released. The failure handler passes the id to BksView.setDownlaodedStrBkThumbnailImage and disposes imageprocess, but it never starts another download. So one bad URL or dropped connection leaves the rest of the list blank. The simplest fix, and the one that matches the success path, is to call startStoreImageDownload(curIndx + 1) in the failure handler right after disposing. That keeps downloads sequential and reuses the existing end-of-list check, so reaching the end still releases references. Calling it before dispose could let the new task share imageprocess, so the order matters. I also need to update the Javadoc, because it currently says a failure starts nothing further.

The other image views and the default-image downloader have the same chain and need the same fix, so the behaviour stays consistent. Tests should check two things. First, when some items fail, every later index is still attempted exactly once. Second, a failure on the last index still ends the chain cleanly and does not go past the list.